The logging class used throughout the notice library has a vague name, Logger2, which says nothing about what it does or where its output goes. Give it a descriptive name that says it writes to logcat, so readers understand call sites at a glance, and keep logging behaviour unchanged everywhere.

Nearly every component in the library keeps its own instance of Logger2 with a tag string: the board activity uses "LAN-Board", plus others such as the HTTP client, the notification database and the config loader. The class's own doc comment says it records logs to logcat, but the "2" suffix hides that and hints at a first version that readers would go looking for. I'm renaming the class and its constructor to LogcatLogger, along with the static noopLogger field's type and the Korean doc comment that mentions the class name. The logging behaviour itself, including the tag checks, stays as it is.

This is a pure rename, so every reference must move with it. That means imports such as the one in NoticeBoardActivityImpl, field types, the shared LineNoticeLog.logger, and DeviceInfo2, which reuses that shared logger. The tag strings don't change, so logcat filtering keeps working. I still need to search the whole project for any leftover Logger2 reference. A compile is the main check, and an existing logger test, if there is one, should still pass with the new name.